The app's dialog queue carries a workaround that only matters under the test host, where several Application instances share one process: it drops queued dialogs that belong to an earlier Application. Production code should hold only app behaviour: show queued dialogs one at a time, in order.

Today, each dialog added to DialogQueue gets a dismiss listener. Before it is appended, dropGone compares the head's application context with the new dialog's and removes heads until they match. Then the head is shown if it is not already showing. In a real run there is one Application per process, so the loop never removes anything. It exists only because a test can leave behind a dialog from an earlier run that is never dismissed, and that dialog would block the static queue. I want to take out dropGone and the Context import it needs, rather than refine the check. Test isolation belongs in the tests, not in a utility the app ships.

The queue is still static, so a stale, undismissed dialog would again hold every later dialog back. The tests therefore have to leave no dialogs queued between runs. How they do that still needs a look. The shelf tests should keep proving that dialogs still appear, for example that the import scan dialog is showing when it is opened after earlier tests have run.